The singleton object holding the ear canal test screen's shared composable lambdas names every field and accessor with a bare number, such as lambda1588569420 or lambda627900714. Nobody reading the screen can tell which one is the toolbar, which is the Retry button label, or which is the Failed preview without opening the object and reading each body. That slows review and makes it easy to wire the wrong slot. Each lambda should have a name that says what it renders. Behaviour, visibility and types must stay exactly as they are. Sibling singleton objects are getting the same treatment.

Today ComposableSingletonsEarCanalTestSettingScreenKt keeps eight composable lambdas in private vars named f plus a number. Each one has an internal val whose @Composable getter returns it, and that val is named lambda plus the same number. The bodies are simple. One shows a QuantumToolbar titled from R.string.ear_canal_test. One emits nothing. Three RowScope lambdas show Text from R.string.retry, R.string.done_2 and R.string.done. Three previews call EarCanalTestSettingContent with a fixed UiState and no-op callbacks. The numbers say nothing about any of this, so the only problem is readability. No logic is wrong.

I name each pair after what its body produces. The public side gets earCanalTestToolbar, emptyContent, retryButtonText, done2ButtonText, doneButtonText, checkingPreview, failedPreview and successPreview. Each backing var gets a "stored" prefix, such as storedEarCanalTestToolbar, so it cannot clash with the accessor and it reads clearly as the holder. For the two "done" labels I follow the resource names rather than guess how done_2 differs in meaning. The comments already name Checking, Failed and Success as the three preview states, and I take them in that order. Before I settle those three names, I still need to check the UiState in each body to confirm the status matches, because a wrong preview name would be worse than a number.

The code offers another route. The sibling singletons, AscCardScreen's and SideToneProgressView's, hold their lambdas directly in a val with no private var and getter pair. I could collapse this object to that form while renaming. I'm not doing that. The var plus @Composable getter shape may matter for how these lambdas are read during composition, and changing storage is a separate decision from naming. A pure rename keeps the types, the RowScope receivers, internal visibility and the stringResource calls inside the lambdas. So the toolbar title still resolves when the lambda is composed, as its comment says. The existing KDoc stays attached to the same fields.

Edge cases are few but real. The RowScope lambdas must keep their receiver type, or slots that expect RowScope content will stop compiling. The empty lambda keeps its empty body, and its name says what the KDoc says, that it emits no UI. Names must stay unique within the object and must not shadow anything the screen file imports. doneButtonText and done2ButtonText are close, so I'll check each call site picks the one whose string it meant before.

The accessors are internal, so their users are probably the ear canal test screen and its previews in the same module. Every reference to lambda1588569420 and the rest needs updating to the new name. I still need to search the module for each old identifier, including any preview annotations or tests that reach into the object. The AscCardScreen and SideToneProgressView singletons are being renamed in the same pass. Any of their call sites need the same sweep so nothing points at a removed name.

Since behaviour should not change, the main check is that the module compiles with no remaining references to the numeric names. Beyond that, a test or preview check should confirm the toolbar still shows the ear_canal_test string. It should also confirm that retryButtonText, doneButtonText and done2ButtonText render retry, done and done_2 respectively, and that each preview shows the state its name claims. That locks the names to their content, so a later mix-up would fail loudly.